The room seeker's request test covers J132 only: a request is made from the requests tab with a type, two districts and a note, then listed, edited and cancelled. Nothing checks that the request actually reaches landlords. J44 says a request is a lead ("Tiềm năng") for landlords who have a hostel in one of its districts, and not for landlords whose hostels are elsewhere. I want this same journey to also show that a landlord with a hostel in a requested district sees the request on the leads tab, with the seeker and the note, and that a landlord in another district sees nothing.

Today the test signs in a seeker with Programs.signedIn(2) and ignores the return value. It opens SplashActivity, creates the request through the requests tab's form, and asserts that the single row reads "Gần trường, có chỗ để xe", "Loại nhà: Chung cư mini" and "Ba Đình, Tây Hồ, Hà Nội". It then edits and cancels the request. The request exists on the backend after creation, yet nothing shows it to landlords, so J44 has no coverage.

I'll do the lead check inside this test, right after the request is listed. That way the request is the one the app's own form sent, not a record seeded with Backend.add, and the lead reflects what the seeker really submitted. I'll add a small local helper. It signs in a landlord (type 1) with a given phone, adds a hostel in province "01" owned by that user in a given district, starts SplashActivity, opens the R.id.navigation_lead tab, and returns the rows of its R.id.rcv list. The first landlord gets district "003" and should see exactly one row containing the seeker's phone "090000002" and the note. I'm inferring that 003 is one of the two requested districts and that the seeker's name falls back to its phone; both still need a look in the district fixtures and in how signedIn names users. The second landlord gets district "002" and should get an empty list, which covers the negative half of J44.

Signing in a landlord replaces the stored user. The later edit and cancel steps act as the seeker, so I'll keep the seeker returned by Programs.signedIn and restore it with PrefUtil.saveDataUser(seeker, Programs.app) before the edit click. The other test in this set uses the same restore pattern. That needs a PrefUtil import. The requests fragment and its list variable belong to the first activity, which stays alive, so the edit button lookup should still work after the landlord activities are started.

The test should pin down three things: a matching landlord gets exactly one lead showing the seeker and the note, a landlord in a different district gets none, and the existing edit and cancel steps still pass once the seeker is restored. The kdoc needs a J44 line next to J132.